The easing curve used for lyric scrolling is exposed under the name `greenBright` in MotionPresets. The name says nothing about what the curve is for, so readers cannot tell where it is used. Give it a name that states its purpose, and keep the curve values and the scrolling behaviour exactly as they are.

In LyricScrollSync, the centering correction runs only when the gap is more than 2 px. It uses `animateScrollBy` with a 220 ms tween after a refreshed layout, or a 380 ms tween otherwise. Both tweens take `MotionPresets.greenBright`. The `lyricScroll` helper's 420 ms tween uses the same easing. That constant is a CubicBezierEasing(0.22f, 0.9f, 0.28f, 1.0f). Its name is unclear and does not fit the descriptive names around it, such as `easeInOut`, `strongEaseOut` and `exitEasing`.

I'm renaming the field itself to `lyricScrollEasing` rather than adding an alias that points to the old one. An alias would keep the unclear name alive and leave two names for one curve. Because the field is public static, every reference has to move in the same change: the two tweens in LyricScrollSync and the one in `lyricScroll`. Other callers of `greenBright` probably need a project-wide search. The control points, durations and the 2 px threshold stay the same. The only check needed is that the project compiles with no remaining references to the old name.